When a download through NetworkUtil gets a non-OK HTTP response, the server's error page is copied out as if it were the requested content. A failed download should be reported as a failure and should never produce output. Each call should also release its HTTP client's connections when it is done.

Right now NetworkUtil builds a DefaultHttpClient, executes an HttpGet, and goes straight to response.getEntity(). It wraps the entity in a BufferedHttpEntity and runs the copy loop without ever checking the status line. A 404 or 500 therefore writes the error body to the destination. My fix is to check the status code immediately after execute and throw an IOException with the code in the message whenever it is not HttpStatus.SC_OK. Doing it before the entity is read means nothing is written. Throwing IOException keeps the caller's existing error handling path, which probably already catches IOException; I still need to check that. The check is strict, so a 204 or a 206 partial response would fail too. That seems acceptable for these downloads, but it is worth thinking about.

I also want to shut down the client's connection manager after the copy finishes. AdManager and NetworkErrorHandler get the same cleanup. On the throwing path the shutdown call is skipped, so the shutdown may belong in a finally block; I should look at that. A test should serve a non-200 response and assert two things: an IOException mentioning the code is raised, and the destination stays empty. A 200 response should still be copied in full.